When the orchard.server system property is set, the network layer ignores the base URL passed to init and bakes the override server into the Retrofit setup once. The caller's base URL should always be used, with the override applied only per request, so that setting or clearing the property takes effect.

Right now init calls the server() helper and, if orchard.server is set, builds Retrofit with server.resolve("/api/") instead of the baseUrl argument. The client's interceptor calls server() again on every request and probably rewrites the request toward that server. The override therefore lives in two places. The one in init is fixed for the life of apiService, so clearing or changing the property later cannot undo it. It also throws away the caller's baseUrl. I'm going to pass baseUrl straight to Retrofit and leave redirection entirely to the interceptor, which already reads the property fresh each time.

Once init no longer needs server(), the helper has a single caller. I'll inline it as HttpUrl.parse(System.getProperty("orchard.server", "")). The empty default should make parse return null, so an unset property, an empty one, or an unparseable one all fall into the existing null branch and proceed unchanged.

Tests should pin three things. With no property, requests go to the given baseUrl. With the property set, the interceptor redirects requests. Changing or clearing the property between requests changes where they go, without calling init again.